The lightspeed view API this surface bucket is built on has had its core types renamed. The view context, paint pass, paint progress, draping enum and base style class no longer go by LayerViewRef, RepresentationKey, PaintProgress, DrapingMode and BaseStyle, so the bucket no longer compiles alongside the other buckets that already use the new names. Please bring it onto the renamed API. Its behaviour must stay exactly the same: draped passes are still refused and reported complete, meshes are still painted per style target, and a missing merged progress still counts as complete.

Right now SurfaceBucket imports LayerViewRef, RepresentationKey, PaintProgress and DrapingMode from the lightspeed package, and BaseStyle from the style package. Those names appear in its field, its overrides and its private helper. The neighbouring point and shape buckets are moving to TLspContext, TLspPaintPass, TLspPaintProgress, TLspPaintPhase.PaintDraping and ALspStyle. So the Bucket contract this class overrides will expect the new parameter and return types, and these overrides will stop matching. This is a pure type migration, not a behaviour change.

The cause is the rename of the view API, so the fix is to follow it. I swap the imports and retype every place that uses them. That covers the style field and getStyles, processElement, createLayer, isCompatible, createPainter, addTargets and resolveStyleTransform. I could keep local aliases or wrapper types to soften the move. But the Bucket overrides have to match the new signatures exactly, and the other buckets take the direct route, so wrappers would only add a layer that nobody else uses. I keep the parameter names as they are, including aViewRef, fViewRef, aKey and aClassId, even though they now hold a TLspContext and a TLspPaintPass. Renaming them is churn that belongs in a separate step.

The logic must stay identical. isCompatible still refuses only the DRAPING value, so it now compares against PaintDraping.DRAPING. createPainter still returns the complete-progress constant early when the pass's config is draping, and it now returns TLspPaintProgress.COMPLETE_PROGRESS. The per-style loop still gathers progresses into a list and hands them to TerrainStateUtils.mergeAll. The null-means-complete fallback stays. The depth-test enable and disable around the loop is untouched.

There is one thing I need to verify rather than assume. The other buckets call getPaintDraping() on the new pass type, while this class calls getDrapingMode() on the pass and getConfig().getDrapingMode() inside createPainter. I need to check whether TLspPaintPass and its config still expose getDrapingMode. If they don't, these calls won't compile and I'll have to align them with the accessor the other buckets use. I also need to check that TerrainStateUtils.mergeAll now takes and returns TLspPaintProgress. Otherwise the list and the result variable won't type-check. The RenderParams import here comes from the render.vertex package, not the transform package that the other files are dropping. It probably stays as is, but I'll confirm it still exists. The same check applies to the getModelToWorldTransformation call on the context and the getStyleTargetReference call that resolveStyleTransform relies on.

Beyond this file, every caller that passes a context into addTargets, and anything reading getStyles, has to use the new types as well. That is probably handled as part of the broader rename, but it still needs a look. ColorStyle2 and StyleTargetProvider keep their names, so their imports stay.

For tests, the important thing is that behaviour is unchanged under the new types. isCompatible should return false for a draping pass and true for a non-draping pass. createPainter should return the complete-progress constant for a draping pass without touching GL state. When the merge yields null, the painter should report complete. A bucket with no entries is the natural way to reach that case. A test should also check that getStyles returns a singleton holding the configured style.